JsonObjectMap.toString builds its text through an opaquely named helper, x5.k_2.F, called with a magic trailing argument of 24. That makes the output format hard to confirm when reading the code. It should produce the same brace-wrapped, comma-separated text through a call whose meaning is clear.

Today toString passes the entry set, a "," separator, a "{" prefix, a "}" suffix, a transform built from e2.v_2(13), and the number 24 to x5.k_2.F. Nothing in the name says this is a join. The 24 looks like a defaults bitmask rather than a real value, so a reader cannot tell what limit or truncation marker applies. Elsewhere in the project the same kind of helper is being swapped for its standard-library meaning; for example, x5.k_2.C becomes firstOrNull. So I'll call CollectionsKt.joinToString directly. I'll spell out every argument: limit -1, truncated "...", and the transform cast to Function1. That needs imports for CollectionsKt and Function1.

The risky part is matching the old defaults. If F's mask stood for anything other than "no limit, default truncation marker", the output would change. A limit of -1 means no truncation, so the truncated string should never appear. The per-entry format still comes from e2.v_2(13), and I probably should confirm it still implements Function1. A test should check an empty map renders as "{}" and that several entries are joined with commas and no spaces.